The activation-code dialog's network callbacks are typed against an unclear type, `b8.e_2`, instead of OkHttp's own call type. The same odd type appears in other views and activities that use the shared HTTP helper. These callbacks should declare the standard OkHttp `Call` so the code reads clearly and matches the callback API everywhere the helper is used.

In this dialog three requests go through `OkHttpUtils`: the activation submission, the captcha-visibility check in `getyanzhenma`, and the nested `BitmapCallback` that fetches the captcha image. Each `onError` override takes an `e_2` imported from `b8`. The name says nothing, and it hides that these are plain OkHttp `Call` objects. The overrides only log the exception, so changing the parameter type leaves runtime behaviour alone. It does have to match whatever `StringCallback` and `BitmapCallback` declare, or the `@Override` annotations stop compiling. I will import `okhttp3.Call` and use it in all three signatures. I won't drop the parameter or wrap it, because the override has to mirror the base class exactly.

This is not a change to one file. `MyCenterDetectionNetView`, `MycenterJIHuoMaActivity` and `SetMealadapter` carry the same import. The adapter also uses unclear RecyclerView names (`g_2`, `d0_2`) that should become `Adapter` and `ViewHolder`. The callback base classes probably need the same type, so I still need to look at them. A compile of the whole module is the main check. A behavioural test could confirm that a failed request reaches `onError` without crashing the dialog.